The gate's read of the signed-in user's account builds the user from the users/{uid} document with its own copy of the mapping rules. That copy can drift from the shared mapping the rest of the app uses. The gate should use the one shared mapping, so "only a stored suspended=true counts as suspended" means the same thing everywhere.

Right now getCurrentUser in ApiClient fetches users/{uid}. It returns null when the document does not exist. Otherwise it builds a User from doc.id, the email string (falling back to an empty string), and a status that is SUSPENDED only when getBoolean("suspended") is exactly true and ACTIVE in every other case. That repeats logic that toUser already carries. I want getCurrentUser to hand the fetched snapshot straight to toUser, so there is a single place where a document becomes a User. Once the inline mapping is gone, the AccountStatus import is unused here and can go.

The risk is any difference in behaviour, so toUser still needs a look. It has to return null for a missing document, default a missing email to an empty string, and treat a false or absent suspended field as ACTIVE. If it differs on any of these, the gate's decisions change. A test should pin each of those cases through getCurrentUser: no document, suspended true, suspended false, suspended missing, and email missing.